The benchmark permission check keeps its "no permission" dialog in a singleton for the app's whole lifetime. That dialog holds on to the first activity that was denied, so the finished activity cannot be freed. A later activity that hits a denial gets the old dialog, which is tied to a dead window, and its retry button re-checks on the wrong activity. The dialog should belong to the activity currently asking: reused while that activity keeps asking, and never keeping a finished one alive.

Today `BenchmarkUtil` is an `object` with a strong `noPermissionDialog` field. On the first denial it builds a `CommonDialog` from the given activity and wires the positive button to dismiss and call `startCheck(activity)`. After that it only checks `isShowing` and calls `show()`. Both the dialog and its listener closure capture that first activity, and the singleton never lets go of them. So the activity leaks, and any later activity reuses a dialog bound to a context that may already be destroyed. Showing it there could fail or do nothing, and a retry would target the old activity.

I keep the dialog cached but stop holding it strongly. I store it in a `WeakReference`, and I store a second weak reference to the activity that owns it. On each denial I take the dialog from the reference. I build a new one if it has been collected or if the owner is not the same instance as the current activity, compared with `!==`. I cache in a local variable, which also removes the `!!` calls.

I considered clearing the field from an activity lifecycle callback, but that would need hooks outside this file. Dropping the cache entirely would lose the guard against calling `show` twice while the dialog is up. Weak references keep that reuse for repeated denials within one activity and ask nothing of callers. The `isFinishing` early return stays in place. Tests should check that repeated denials in one activity reuse and show a single dialog, that a different activity gets a fresh dialog whose retry re-checks that activity, and that a finished activity is not kept reachable through this object.